The data-binding base class for layout_consultation_service does not compile. It declares two fields both named tvConsultFeePriceIn, one a FontTextView and one a plain TextView, and its constructor takes two parameters with that same name. Its binding variables are also wrong: it exposes priceText and a ConsultationViewModel, but the layout needs a service name string and a SingleClickListener. Callers should be able to call setServiceName and setClickListener. Both price views should be reachable under distinct names, so the consultation service card builds and binds correctly.

Today LayoutConsultationServiceBinding holds three variables: mConsultSetting, mPriceText and mViewModel, the last typed as ConsultationViewModel from the binding package. It has matching getters and abstract setters. It also declares tvConsultFeePriceIn twice, as a FontTextView and as a TextView. The constructor repeats that name as a parameter and assigns it twice. Java rejects both the duplicate field and the duplicate parameter, so the class cannot build, and no caller can reach the second TextView at all.

The fix has two parts. The FontTextView keeps the name tvConsultFeePriceIn. The TextView that sits between tvDefaultPriceIn and tvPeriodValue becomes tvConsultFeePriceInText. The constructor's argument order has to stay exactly as it is. LayoutConsultationServiceBindingImpl passes views positionally in layout order, and several neighbours share the TextView type, so a reorder would compile and then quietly wire the wrong views. I only rename that parameter and its assignment.

The variables change to match what the layout binds: mServiceName as a String and mClickListener as a SingleClickListener from app.binding. The import switches accordingly. I keep consultSetting and tidy its setter to use the already-imported ConsultSettingEntity rather than the fully qualified name. I could keep priceText alongside the new variables. However, the Impl's executeBindings derives the price text (consultSettingPriceStr) and its visibility from consultSetting itself. A separate priceText is therefore probably redundant, and keeping it would leave a setter that does nothing useful.

Several other places have to change with this. The Impl's setVariable must route id 80 to setServiceName and id 57 to setClickListener. Its overrides must store into the renamed fields while keeping the same dirty bits, 0x2L and 0x4L. The executeBindings locals get renamed to match. The image binding moves from ConsultationBindingAdapter.setImageResource to ViewBindings.setImageResourceId, so that the Impl no longer imports anything from the old binding package. Beyond the Impl, any Activity, Fragment or adapter that calls setPriceText or setViewModel on this binding, or that touches the TextView through the old duplicated name, still needs a look. I can't be sure all of those are covered by the files I am touching. The layout XML's variable declarations should also be confirmed to match serviceName and clickListener.

A test should first pin down that the binding compiles. Inflating the layout should give two distinct views in tvConsultFeePriceIn and tvConsultFeePriceInText, with the correct types. Calling setVariable with id 80 and a string should make getServiceName return that string. Id 57 with a SingleClickListener should make getClickListener return that listener. An unknown id should return false. Binding a ConsultSettingEntity should still set the service image, the price value, the period and the status text as before. Setting a null click listener should not throw during executeBindings.